The repository layer overrides the ApiCall base class's work method under two names: some repositories use executeOnBackground(), others use call(). Two names for the same hook make the code harder to read, make mistakes easy when adding a new repository call, and block settling the base class on a single abstract method. Every ApiCall subclass should override one consistently named method that performs the request, and behaviour should stay as it is now.

Each method in this register repository builds an anonymous ApiCall, built with Dispatchers.a() for the work and Dispatchers.Main for the result. It overrides executeOnBackground() to await a registerApi call: qualaroRegisterAsync, getStoreCreditsApiAsync, getMobileCountryCodeApiAsync and tagShopifyUserAsync. Other repositories, such as the Zenbefen analytics and product detail ones, override call() for the same job. The request logic is fine. The problem is only that the overridable hook goes by two names.

I am settling on execute() everywhere. Keeping either existing name would still mean renaming half the callers. execute() describes the job without tying the name to a thread, which matters because subclasses already choose the dispatcher themselves: some pass Dispatchers.a(), others Dispatchers.Default. The bodies stay exactly as they are, and I touch only the override names here. The method bodies and the two dispatcher arguments stay unchanged, so which dispatcher runs the work does not change. Dispatchers.a() is an unclear name, but it is outside this task.

The ApiCall base class also has to declare execute() as its abstract method and invoke it in place of the old names. Every subclass needs to rename its override in the same pass, including the client, DalsaNex and analytics repositories, or the build breaks. I still need to grep for any leftover executeOnBackground or call overrides, and for direct callers of those names. A test should check that a stubbed ApiCall subclass overriding execute() gets its value delivered through the existing result path, and that an exception thrown from execute() still goes to the error handling.